The world map screen's place list still builds its rows through a lambda class that the rest of the code no longer uses under that name. The list content class has been renamed elsewhere, so this file must point at the new name. Otherwise the screen does not compile and the place list cannot be shown.

In WorldMapScreen, the list content is cached in a composer slot. It is rebuilt only when one of visiblePlaces, visits, actionHandler, coroutineScope or viewModel changes, or when the slot is still empty. The rebuild creates a PlaceListItems object from thirteen values, including filterState, searchQuery, selectedPlace, cameraJob, the center coordinates, cameraAnimating and editingPlace. That class is being renamed to SpotListContent, in the same way other screens are moving to names like TopBarContent and SearchTextUpdater. So the only fix this call site needs is to construct the new type. The arguments, their order and the remember logic stay the same.

I keep the constructor signature as it is and do not change what the slot caches. It holds the same values in the same order, so nothing about when the list recomposes or what it captures changes. I still need to check that SpotListContent's constructor takes exactly these types, and that no other reference to PlaceListItems remains. A test should open the world map and confirm that the place list still renders and responds to filtering and selection.